The rating dialog binding class is written against cryptic one-letter identifiers. The component type is `a.b.e_2`, bindings are mapped with `ViewDataBinding.a`, and the root tag key comes from `c.a.a.a.a_2`. This makes the class hard to read, hard to check against the data binding library, and out of step with the other binding classes being cleaned up. It should use the normal data binding names and the app's own resource id, and behave exactly as it does now.

Right now `RatingDialogBinding` takes its component as `a.b.e_2?` in both constructors. It builds its four-slot binding array through `ViewDataBinding.a(component, root, 4, sViewsWithIds)` and tags the root with `a_2.dataBinding`. Judging by the call shapes, these are the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, and the generated `R.id.dataBinding` under unclear names. Nothing about behaviour needs to change. Slot 3 and slot 2 still go to `DialogTextBindingBase`, slot 0 is still the root `ConstraintLayout`, and slot 1 is still `tvClose`.

I'll switch both constructors to `DataBindingComponent?`, call `mapBindings` with the same count of 4, and tag with `R.id.dataBinding`. `R` is already imported from `com.sydetor.blackhead`, so only the `a_2` import goes. I'm renaming instead of wrapping or aliasing the odd names, because the sibling bindings (`ItemFavoriteBindingImpl`, `RatingDialogBinding2`, `PolicyDialogBinding`) are moving to the same library names. Keeping one class on aliases would leave it the odd one out. `DialogTextBindingBase` probably has to accept `DataBindingComponent` as well, so I still need to check its constructor signature.

If there are overrides of `d`, `b` or `a(int, Object, int)` elsewhere in this file, they would need the same renames, and I should check for them. A test should inflate the dialog layout and assert three things: the root's `R.id.dataBinding` tag is this binding, `tvClose` and `dialogText` map to the expected views, and `invalidateAll` still leaves pending bindings.